The center snap helper and the code around it refer to RecyclerView classes and methods by short, unclear names: a base class `x`, methods `a`, `h`, `i`, `B`, and on the orientation helper `a`, `d`, `e`, `f`, `g`. As far as I can tell, the published androidx RecyclerView API has none of these. So the module probably fails to build, or its overrides never hook into the library's snapping. The code should use the library's real public names, so that centered snapping and the snap-position listener work against the standard androidx RecyclerView.

Today `CenterSnapHelper` extends something imported as `androidx.recyclerview.widget.x`. It overrides `a(LayoutManager, View)`, which returns an `{x, y}` distance array, and `a(RecyclerView)`, which stores the view and calls the superclass. The distance on each axis is only computed when `h()` or `i()` on the layout manager is true. Each distance is the child's center minus the container's center. The first adapter item whose start is 0 is the exception: it gets a fixed -1. The container center comes from padding-aware values when `B()` is true, and from half of `f()` otherwise.

The behaviour itself looks right. The problem is the names. I don't think the library's public API has a class `x` or these one-letter methods, and each `@Override` ties the code to them. The compiler will probably reject the file. If it did not, the library's snap machinery would call its own methods and never these ones.

I'll work out each real name from what the code does with it, and from the comments, rather than from position. `a` and `e` both appear in several places, so I can't guess them.

- `x` is the linear snap helper. The class calls `super` in the attach method and inherits fling and snap-view finding.
- The array-returning `a` is `calculateDistanceToFinalSnap`, and the `RecyclerView` overload is `attachToRecyclerView`.
- On the layout manager, `h()` and `i()` are `canScrollHorizontally` and `canScrollVertically`, and `B()` is `getClipToPadding`.
- On `OrientationHelper`, `a(View)` is the decorated start and `e(View)` the decorated measurement. The comment with start 100 and size 200 confirms this.
- `d()` plus half of `g()` is start-after-padding plus half the total space, and `f()` is `getEnd`.
- The static factories `b` and `a` create the vertical and horizontal helpers.

I'll update the comments to match, so they no longer talk about `a` and `e`.

The logic must stay exactly as it is. That means the `&&` check for the first item at start 0, integer division by 2, the lazily created helpers, and an axis staying 0 when the layout manager can't scroll on it.

The same renaming is needed elsewhere. `SnapScrollListener` holds a field typed `ab` and picks it up from the fling listener with an `instanceof` check. That has to become `SnapHelper`, or it will never recognise this helper. Its calls become `findSnapView`, `getPosition`, `calculateDistanceToFinalSnap`, `findViewByPosition` and `canScrollHorizontally`. The toolbar's binding call becomes `DataBindingUtil.bind`, and the tab bar registers through `addOnPageChangeListener`. The rest of the project probably has more names like these, and they still need a look.

A test should use a horizontal `LinearLayoutManager` with fixed child widths. With a child at start 100, width 200 and a container center of 540, it should get -340 on x and 0 on y. An item at adapter position 0 with start 0 should get -1. With clip-to-padding off, the container center should be half of the end. A test should also check that a `RecyclerView` with this helper attached exposes it as its fling listener, so that `SnapScrollListener` finds it and reports snap position changes.